SwitchInvoker, the shared mode-switched Function1, mixes the app's own lambdas with a set of library-internal ones. These are modes 4, 5, 7, 8, 18, 19 and 20, covering hoverable menu items, a timed-dispatcher cast, the Firebase sessions config-store corruption handler, the lifecycle initializer holder, the kotlinx.serialization JSON descriptor and key escaping, and a SavedStateHandle view model. No app code creates those modes, but they drag library types into the class and make it harder to read and build. Please take them out of SwitchInvoker. The remaining app modes must behave exactly as before.

SwitchInvoker dispatches on an integer mode. Some cases are app logic: the "%02x" byte formatter, the "key : value" map-entry printer, the SQLite query in case 9, the digit check in case 17 and the Context unwrapping in case 21. Others belong to libraries. Case 4 returns true when a HoverItem is hoverable or its kind equals "separator". Case 5 casts to TimedDispatcherBase or returns null. Case 7 logs a CorruptionException under "FirebaseSessions" and answers with SdkAdapter.emptyConfig. Case 8 builds an InitializerHolder.HolderViewModel. Case 18 registers five JSON element descriptors, whose order fixes their indices 0 to 4. Case 19 escapes only the key of a map entry and appends the value through its toString. Case 20 builds a SavedStateViewModel from CreationExtras. As far as I can tell, no app code constructs a SwitchInvoker with these modes. The library types they need, such as CorruptionException, SavedStateHandleSupport and ClassDescriptorBuilder, are still compiled and imported here.

I could delete the cases outright, but then their behaviour would be lost. I could also leave them in place behind a comment, but that keeps the dependencies. Instead I'll move them verbatim into a separate Function1 that keeps the same mode numbers and sits outside the build, next to similar extractions in this change. WatchApi gets one, and DialogChoiceListener loses its facts-fragment case. Keeping the mode numbers means that anyone who restores a library path can map it back one to one. The case 20 view model is probably only reached through a library factory case elsewhere, so I need to check that its caller moves too. Case 7 reads emptyConfig from the SdkAdapter side, and that still needs a look if that adapter moves as well.

Edge cases are about what stays. The other modes keep their numbers, so the gaps at 4, 5, 7, 8 and 18 to 20 are expected. Any leftover construction with a removed mode would now fall to whatever the switch does for unknown modes, which I still need to check. So I will search for every constructor call and confirm none passes those values. Imports that only the moved cases used can probably be dropped. The `z` flag is still needed if other cases read it, and I'll check that before touching it.

Tests should pin the remaining modes. Mode 3 should format a negative byte such as -1 as "ff". The map-entry mode should render arrays through Arrays.toString. Mode 17 should accept '0' and '9' and reject ':' and '/'. Mode 21 should unwrap a ContextWrapper. A compile check should also confirm the class no longer needs the lifecycle, DataStore or serialization types.